The player model's `getLevel()` accessor has an ambiguous name. It reads as a generic or stage level, but callers use it for the hero's level. Callers in sync, reporting and UI code should read clearly as using the hero's level, so nobody confuses it with the stage or other levels.

In this service, two places read `user.player.getLevel()`. One sets `actionParams.paramInt2` for action 12, next to `paramInt1 = getStage()`. The other passes the level, floored at 1 with `Math.max`, into `platformBridge.reportLogin`. Having `getStage()` and `getLevel()` side by side is exactly where the meaning blurs. Other callers feed the same value into `heroConfig` lookups and appearance, which makes clear it is the hero's level. The fix is a rename to `getHeroLevel()` on the player class, not a comment. I update every caller at the same time so nothing keeps calling the old name.

The behaviour must not change. The values sent and reported stay identical, and the `Math.max(..., 1)` floor stays. I still need to check the player class for a field or getter that already has that name, and search the remaining callers across the project. A compile check is the main guard. A test could confirm that action 12 still carries the stage and the hero level in the same params.